In the Properties dialog for a gauge view (circular or linear), clicking a region of the style image map should show that region's settings. Today, when a region's definition names several gauge pages, such as the scale, the needle and the center, they are all stacked one above the other in a single column. The result is long and hard to use. A linear gauge should also offer the needle page, but not a center. Gauge pages should be easy to tell apart and pick, and opening Properties a second time on the same view should still show every region's panels.

Right now the region-selection method in StylePanel clears settingsPane. It then reads the region's property as a blank-separated list of class names and creates each class by reflection from the dialogs package. Each panel goes through init and is added to a vertical Box, and that box sits in the NORTH of settingsPane. Every panel gets equal treatment, so a gauge region with several GaugeScalePanel pages becomes one tall stack with no labels.

My plan is to collect GaugeScalePanel instances into a JTabbedPane with its tabs at the bottom. All other panels still go into the box, one above the other. The tabbed pane is added below them only when it has at least one tab, so regions that have no gauge pages look exactly as they do now. Each tab needs a title, so GaugeScalePanel gets a getTitle that probably reads the bundle text for its data pane's name plus "0". I'm not adding a new marker to the definition format, because existing definitions can stay unchanged. The panel's type is enough to pick the tab treatment.

The same work also touches other files. JCLinearGaugeAdapter needs to get its needle from the state, and setNeedleFromState has to accept any JCGauge, setting the center only on a circular gauge. The edit adapter also has to be rebuilt once its client is gone, so a reopened dialog still works. A test should click every region of both gauge types and check that a tabbed pane appears. For "Plot" it should check that a "Needle" tab exists. It should also repeat this after reopening Properties on the same view.